The touch handling in the simple game class turns taps on on-screen regions into key presses using bare negative numbers (-1 through -7) for the arrows, fire and the two soft keys. Nothing in those places says which key each number means, so the mapping is hard to read, easy to get wrong when editing, and can drift from the key codes the rest of the game checks. I want every one of these spots to use the project's existing named key codes in `Global`, with no change in behaviour: each tap should still send exactly the key it sends today.

Right now the touch paths build a `key` value or call `keyPressed` directly with literal integers. The literals map to keys as follows: -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire, -6 for the left soft key and -7 for the right soft key. They appear in the drag handler's rect switch (rects 4, 6, 8, 10, 11), in the main press handler's rect switch, in the six-entry direction/soft-key switch, in the soft-key hit tests against `moreKuang`, in the full-screen fire tap against `screen`, in the cover menu's options that set `coverNum` before sending the left soft key, and in the music screen's `musicKuang` checks. Character keys such as '5', '7' and '9' are already readable and need no change.

The problem is readability and consistency, not a wrong result. A reader has to remember that -6 is the left soft key and -3 is left, and anyone adding a new region can easily swap -4 and -6. `Global` already has `ORG_KEY_UP`, `ORG_KEY_DOWN`, `ORG_KEY_LEFT`, `ORG_KEY_RIGHT`, `ORG_KEY_FIRE`, `ORG_KEY_CMDLEFT` and `ORG_KEY_CMDRIGHT`. No other file changes, so those constants have to exist there already. Using them ties the touch mapping to the same names the key handling probably uses.

I am doing a plain one-for-one substitution, not moving the rect-to-key mapping into a lookup table. A table would be shorter, but the switches carry side effects and special cases: rect 5 returns early in the drag handler, and the cover options set `coverNum` before sending the key. Flattening those into a table would mix a cleanup with a structural change. The goal here is that behaviour stays byte-for-byte identical, so the switches keep their shape.

The main risk is that a constant's value differs from the literal it replaces. Before making the swap I need to confirm in `Global` that UP is -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, CMDLEFT -6 and CMDRIGHT -7. If any differs, this becomes a behaviour change and needs separate handling. I also leave the `default: key = -1;` branches alone. They look like a "no key" value rather than a deliberate up press, and their meaning is unclear. Rewriting them as `ORG_KEY_UP` would claim an intent I can't confirm, so they probably deserve their own look. The comment that says "(-7)" beside the `moreKuang[1]` check can stay. It still matches the value, though it would read better naming the soft key.

Nothing else has to change. This edit only affects how the values are spelled, so `keyPressed` and the rest of the key handling stay as they are. I should still look over the file for any remaining bare negative key literals these switches don't cover, so the conversion is complete rather than partial.

A test should pin down the mapping itself. It should simulate a press inside each touch region in each screen state and assert that the key delivered is the expected named constant: left/right/down and both soft keys for the rect switch, all six directions and soft keys in the direction switch, fire for the screen tap, and the soft keys for the music and "more" screens. It should also check that each cover option sets `coverNum` to 2, 3 or 4 alongside the left soft key. A small assertion on the constants' numeric values would catch any future drift between `Global` and what the touch code used to send.